Followed topics are found by a loose substring check on a single path string. A short prefix can match the wrong topic, and a topic cannot be listed under more than one path. A prefix should match only when it equals one of a topic's paths. The app also needs to remember, separately for push alerts and for its own alert list, whether the default alert topics have been subscribed, so this setup runs once.

Today the lookup walks the configured topics in config order, each topic before its sub topics. It takes the topic's path as one String and tests path.contains(prefix), which is a substring test. So "news" hits any path that merely contains those letters, and the first hit ends the search even when its exclusions then give null. That makes a wrong early match costly. I want each topic to carry a list of paths and to match only when the prefix equals one of them. With a List, contains already means equality with an element, so the loop shape stays put. Topic.getPath() then has to return a List<String>, and every other user of it needs a look. Exclusions still run against the full requested path. An empty path list simply never matches.

Separately, I need two persisted flags, push and in-app list, in the same GlobalAppSettings prefs as topics_selected. They use distinct keys and default to false, so the two kinds of subscription are tracked apart. Tests should pin the following. An exact path match hits, and a substring-only prefix misses. A topic with several paths matches each one. A first hit whose exclusions give null still ends the search. Each flag defaults to false and round-trips without touching the other.